The login screen code uses vague local names: `resetPassword` for a flag that only says whether a forgot-password option exists, `mtv` for the forgot-password text view, and `temp`, `pretime` and `adpreOpen` in the ad timing check. `onKeyDown` also ends with a roundabout ternary that returns `endProcess` when it is true. The result is harder to read and review than it needs to be. Please tidy these names and that return so the code says what it means. Behaviour must not change: the forgot-password link, the ad timing and key handling should work exactly as they do now.

In `initViews`, a boolean named `resetPassword` holds the result of `ForgetPasswordManager.getInstance().isExistForgetPassword()`. When it is true, a `TextView` called `mtv` is looked up by `R.id.app_forgetpassword`, made visible, given this activity as its click listener, and underlined. The name `resetPassword` suggests an action rather than "a forgot-password entry exists", and `mtv` says nothing. I'll rename them `hasForgetPassword` and `forgetPasswordView`. The scope is a single block, so nothing else refers to them.

`showAdIfDue` reads the `ad_pre_time` string into `temp`, parses it into `pretime` (falling back to 0 on blank or bad input), and reads the `ad_pre_open` boolean into `adpreOpen`. It then posts an `AdShowTask` when at least 4 hours have passed and the flag is false, or at least 12 hours and the flag is true. The ad listener's comments say these keys hold epoch milliseconds and the "left through the ad" state. I'll use `preTimeText`, `preTime` and `adPreOpen` to match that meaning and Java camel case. The preference key strings, the parse fallback, the two thresholds and the `>=` comparisons must stay exactly as they are. The edge cases are unchanged: null, whitespace-only or unparsable text still yields 0, and with 0 either threshold is already passed.

The last line of `onKeyDown` is `endProcess ? endProcess : super.onKeyDown(...)`. That is the same as `endProcess || super.onKeyDown(...)`: when `endProcess` is true it returns true without calling super, otherwise it returns super's result. Short-circuit evaluation keeps super from being invoked in the true case, so side effects match. I prefer `||` over an if/else because it is the direct boolean form.

The same readability pass probably touches related files too. In the ad listener, `adView`/`runnable` become `interstitialAd`/`adShowTask`, and in `AdShowTask` the local `adView` becomes `interstitialAd`. Other loose locals are renamed as well. Since this is purely renaming, a test should pin down behaviour. It should check that the forgot-password view is visible and clickable only when the manager reports one. It should check that `showAdIfDue` schedules the task at the 4-hour and 12-hour boundaries and not just before them, with blank and malformed `ad_pre_time` treated as 0. It should also check that `onKeyDown` returns true without deferring when `endProcess` is set.